The points activity repository no longer lines up with the code it depends on. The activity-feed DAO, the stored feed entity, the social card mapper, the network executor and the encrypted service now use different parameter names, and the feed-item source enum has moved. Because of this the repository is out of step and probably fails to build. It should read cached points-hub items and sync the activity feed exactly as before, using the current APIs.

Right now the repository reads the first emission from `lorriTecDao.observeLorriTec` keyed by `lanleVanUserId`. It maps the entities to feed items and passes them to `socialCardDataLoader.mapFeedItems`. That call uses `responseData`, `PointsHubSource.POINTS_HUB` and `localOnly = true`. `sync()` calls `networkCallFactory.execute(parseData = true)` around `encryptedService.getActivityFeed(isGlobal = "false")`, then builds `LorriTec` rows from `activityFeedResponse.userId`. Those dependencies have been reworked elsewhere. The DAO and entity now key on `owner`, and the response exposes `owner`. The mapper takes `activityFeedItems` and an `impressionSource` from `impressions.ImpressionSource`, with no `localOnly` parameter. The executor takes `isCacheable`, and the service's string parameter is now `showError`. So I'm updating each call site to match rather than adding shims in the other files. The rest of this class (the null-vs-empty handling through `?.let`, and the cast to `DataState.StatusState.WithDataState`) needs no change.

Some of these changes are more than cosmetic, and I should check them. With `localOnly` gone, I need to confirm the mapper now behaves correctly for cached items without it. I also need to check that `isCacheable` and `showError` mean what this caller needs, not just that they compile. The string "false" is still passed as a string. A test should confirm two things. First, cached rows for an owner come back as mapped points-hub items, and an absent emission still yields null rather than an empty list. Second, every row from one sync shares the response's `owner` and `lastUpdated`.